When someone signs in to a user's account from another device, the app receives a push message asking the user to confirm. Nothing checks today that this flow works end to end. The push should open the confirmation screen showing the other device's name and the one-time code. Confirming should let that device in and send the user back to the launcher. A second confirmation of the same request must fail with "Permintaan masuk tidak ditemukan atau sudah kedaluwarsa". This keeps a login request from being approved twice.

The UserTest suite already runs several account flows against the stub server: sign-in, registration, password reset, and a PIN change that ends on HomeActivity. None of them covers the case where another device's login arrives as a push. In that flow IxrozoFirebaseMessagingService turns the message data into a started LoginOtpParserActivity. I want a test that goes through the real service instead of building the activity's intent by hand, so that the mapping from payload to screen is exercised too.

The stub server's UserRoutes needs two helpers. The first records a pending login for the agent from a named device and returns the push data map, including its "otp". The second lists the device names the account has let in. Both are probably new and still need writing. In the test I build the service with Robolectric, hand it a RemoteMessage carrying that data, and open the first activity the application started. The screen should show "Oppo A5s" in text_view_device_name and the pushed code in text_view_otp_code. Tapping button_confirm_login_otp_parse should start an ACTION_MAIN intent, and the server should then report "Oppo A5s" first among the allowed devices.

The edge case I care about is a repeat tap on the same request. The server has to treat the request as used once it is confirmed. The screen must then show its "not found or expired" message in a snackbar, and it must not succeed silently or crash. The test pins down exactly that message text. I read it through the material snackbar_text view using await, because the reply comes back asynchronously.